Choosing restore from the main menu is supposed to confirm the result with a "Load Done" message naming the bookmarked page, or show the error when there is none. Today that message never appears because the page replaces it at once, so users get no feedback. The message should show first, then the page.

In the restore branch of commandAction, the code builds an Alert with "Load Done " plus the bookmark, or with the exception message, and calls display.setCurrent on it. A few lines later, after loading the page image, it calls display.setCurrent(formMain), which immediately replaces the alert. I will keep the alert in a local variable set on both the success and the catch path, and finish with display.setCurrent(loadAlert, formMain). That is the MIDP way to show an alert and then move to a chosen screen, which is simpler than waiting for a dismiss myself. If the image load fails, the inner catch still shows its own error alert, so loadAlert goes unused there.

The tests have to follow the new flow. After restoring, they wait for the alert, check it reads "Load Done 49" for the saved bookmark, and dismiss it through the display's DISMISS_COMMAND, as the soft key does. Only then do they expect formMain. The no-bookmark test also has to dismiss its alert before checking that Current stays 5.